Several private fields in ScenarioStore have names that do not match what they hold. The OrarioListener passed to every loaded collection is called calendarContext, and the IdGenerator is called auxFactory. The queue of reserved composition-part IDs is called deletedIds, although it holds freshly reserved sequence values. The train-ID cache is called cachedVersionIds, and the località-ID cache is called cachedTdsIds. Anyone reading or changing the ID reservation logic is likely to misread these names. The fields should be renamed to describe their contents, with no change in behaviour.

ScenarioStore takes an OrarioListener and an IdGenerator in its constructor and stores them as calendarContext and auxFactory. Almost every loader then hands both objects to the collections it builds, and the listener to the data objects. That covers CodeTypeCatalog, ConflictChecker, StationLoadFactorStore, SwitchHandler, GestoriCollection, CategoriaTrenoCollection, RangoManager, TractionSystemStore, CompositionPartManager, PlatformHandler and LineaRepository, plus the Dati* constructors. Nothing in the class uses the listener as a calendar or the generator as a factory. They are passed through as the change notifier and the source of IDs, so I am naming them changeNotifier and idSource.

The ID caches are the more misleading case. reservePartIds appends values from tblParteComposizione_IDParteComposizione_seq to deletedIds, and nextPartId takes them oldest-first before it queries the sequence. The comment above the field already says these are IDs reserved by reservePartIds and consumed by nextPartId. Nothing deleted ever goes into that list, so the name invites someone to put recycled IDs there. It becomes cachedPartIds. In the same way, cachedVersionIds is filled only by reserveTrainIds from tblTreno_IDTreno_seq and drained by nextTrainId, while the class also has a separate currentVersionId. That overlap is confusing, so it becomes cachedTrainIds. cachedTdsIds backs reserveLocalitaIds and nextLocalitaId, so it becomes cachedLocalitaIds.

I am keeping this to a pure rename rather than extracting a shared helper for the many reserve/next pairs, even though the repeated pattern suggests one. A rename can be checked by reading it. Merging the caches would change which code owns each queue, and nextTrainId even differs slightly from the others: the comment there notes that, unlike nextSequenceValue, it does not check rs.next(). Those differences deserve their own change. The constructor parameters get the same new names so that the assignments stay obvious. Since the parameters are positional, callers are unaffected.

The rename has to reach every use. That includes the comments in reservePartIds and reserveLocalitaIds that mention the old field names, or they will point at names that no longer exist. idQueue and cachedBinarioIds sit next to the part-ID field and keep their names. All the fields are private, so nothing outside the class can refer to them. I still want a quick project-wide search for calendarContext and auxFactory in case reflection or string-based lookups depend on them, and I expect to find none. The other loaders of this kind probably name their parameters differently, and I am not touching them.

As for edge cases, none of the orderings change. Reserved IDs still go out first-in first-out through removeFirst, and the sequence is still queried only when the relevant queue is empty. What goes to each constructor is exactly the same objects in the same argument positions. The one thing to watch is that swapping two names in an argument list cannot reorder the arguments, for example in ConflictChecker's call where changeNotifier comes before parentTimetable and idSource.

For tests, existing coverage of the reservation paths should pass unchanged, and that is what I want to confirm. A useful regression test reserves a few part IDs, train IDs and località IDs, then checks that the next calls return them in sequence order before falling back to nextval. It should also check that a loaded collection receives the same listener and generator instance that was passed to the ScenarioStore constructor.